The preprocessing HTTP data source does not fully satisfy media3's HttpDataSource contract. It lacks the request-property operations the interface requires, and its open, read and close methods do not declare the checked HttpDataSourceException they can let through. Callers therefore cannot set or clear headers on a request that passes through this source. The open path also still uses a scope factory and a loader call that probably no longer line up with what the project provides. It should compile cleanly against the interface, forward header changes to the wrapped source and report the loader's byte count from open.

PreprocessingHttpDataSource wraps an upstream HttpDataSource. In open it builds and preprocesses an HttpRequest. When a preprocessed request comes back, it creates a PreprocessHttpResponseLoader and stores it as responseWatcher. read and close then go to that loader when it exists, and read falls back to upstream otherwise. Two things are wrong. First, the class does not implement setRequestProperty, clearRequestProperty or clearAllRequestProperties, which media3's HttpDataSource declares. Second, open, read and close have no throws clause, so any HttpDataSourceException raised by the upstream or the loader conflicts with the signatures.

This class keeps no header state of its own, and the upstream is what actually issues the request, so the three property methods should forward straight to this.upstream. Tracking properties locally and replaying them would duplicate what upstream already does. Declaring HttpDataSource.HttpDataSourceException on open, read and close lets errors propagate to the player unchanged instead of being wrapped. MetricsHttpDataSource needs the same property forwarding and the same throws on close and read so the two wrappers stay consistent.

The loader construction also needs fixing. The scope argument comes from ScopeProvider.create(), which probably is not the factory the project exposes; I'll construct com.bitmovin.player.base.scope.DefaultScopeProvider directly. open currently returns accumulatingHttpResponse.open(). I'll return its availableBytes() instead, which is likely what the loader offers for the length it will serve; that still needs a look at the loader's API. One edge case: property calls made after open only reach the upstream, so whether they affect a request already in flight depends on the upstream. Tests should check that header set and clear calls reach the upstream, that an HttpDataSourceException from upstream read surfaces unchanged, and that open returns the loader's availableBytes when preprocessing yields a request.